The view-binding classes for our dialogs look up every child view through `R.id_2` instead of `R.id`. DialogAppUpdateBinding does this, and so do the confirm/cancel, download-BGM, import-confirm, force-exit-room, cancelable-select and empty-item bindings, plus the data-binding map in DialogSecretProtocalBindingImpl. The standard place for view IDs is `R.id`. These references should resolve against `R.id` so the bindings use the same IDs the layouts declare. Each binding's view types, lookup order and missing-view behaviour must stay as they are.

In DialogAppUpdateBinding.bind, each child lookup assigns `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` is left holding the missing view's resource id. The IDs run from close_icon through update_top_layout. That includes sll_content_container bound to contentContainer and tv_progress_hint_tv bound to tvProgressHint. It is unclear why they live under `id_2`. Layout-declared IDs normally live in `R.id`, and the bindings should reference them there. The same pattern shows up in the other dialog bindings and in the `sViewsWithIds` SparseIntArray of DialogSecretProtocalBindingImpl.

The fix is narrow. I switch every `R.id_2.x` to `R.id.x` and keep the ID names, field names, declared types, lookup order and the label-break structure unchanged. I don't rename fields or touch the mismatched ID/field pairs. That would be a separate change, and the comments in the file already document those mappings. Shared names like tv_content, tv_title and tv_cancel appear in several layouts. That is fine because each lookup is scoped to its own rootView. In the data-binding impl, the slot numbers 1 to 6 must stay attached to the same IDs in the same order.

Further files probably carry the same `id_2` references and need the same swap. I should search the project for any remaining `R.id_2` uses so nothing still points at the old class. I also need to confirm that every name used here exists in `R.id`. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. It should also check that removing one view makes `bind` fail naming that view's resource id, so the first-miss behaviour is preserved.